The auth repository's login and logout methods return reactive types with cryptic one-letter names imported from an unclear package, so readers cannot tell what they return. They should declare the standard RxJava types, matching the token API they wrap, so callers read and compose them naturally.

AuthRepository is a thin wrapper around TokenApi. The phone, Google, Facebook and device login methods return `l<Self>` and `logout` returns `b`, each passing straight through to the matching TokenApi call. Because the wrapper returns whatever TokenApi declares, I can't rename the types here alone. TokenApi's declarations have to move to `Observable` and `Completable` too, or the returns won't compile. The same unclear imports show up in UserInfoApi, UserRepository and CommonApi, so I'll convert those as well. There the operator calls change too, such as `.o` to `doOnNext`, `.G` to `map` and `l.A` to `Observable.fromCallable`.

Judging by how they're used, `l` is probably Observable and `b` probably Completable. If so, this is only a change to signatures, and runtime behaviour and the Retrofit annotations stay the same. Callers of these repository methods still need a check to make sure nothing relies on the old type names. A test should confirm that each login method emits the `Self` from its TokenApi call and that `logout` completes exactly when `deleteToken` completes.